The code in the preferences screen that builds the alarm radio and sleep-timer radio lists uses local names that don't describe what they hold. The list of media types is called "headers". The array of image URLs is called "headlineUrl", which is easily confused with the "headlines" array next to it. The loop over recents names each entry "fav", as if it were a favorite. A similar misnaming exists in the main activity's podcast deeplink observer. These names mislead readers and invite mistakes when the code is edited. The names should match what each variable holds, and behavior must not change.

Today the preferences fragment loads favorites and recents once, filtering both by a list that holds only UserSelectedEntity.MediaType.RADIO. It passes both to two builders, one for the alarm radio preference and one for the sleep-timer radio preference. Each builder fills four parallel arrays of CharSequence of the same length: titles, ids, image URLs and group headlines. It then copies each array to lastIndex and assigns them to entries, entryValues, entryImages and entryGroups.

The trouble is naming only. The media-type filter is called headers, but it holds media types and not headers. The image array is called headlineUrl. It sits right beside headlines and is assigned to entryImages, so a reader can easily think it carries headline data, or mix the two up when adding a row. The recents loop names its element fav and then pulls a "recent" from it. That makes it look copied from the favorites loop, which may be true, but the name is now wrong. None of this changes behavior. It just makes an index-sensitive, parallel-array routine harder to check by eye.

I'll rename headers to mediaTypes, headlineUrl to imagesUrl in both builders, and the recents loop variable fav to entity in both places. I'm leaving the favorites loop variable fav alone because it is accurate. "imagesUrl" matches the entryImages property it feeds. I also considered merging the two near-identical builders into one helper, since the code clearly invites it. The two builders differ slightly, though: the alarm variant has extra comments about the "0" value and the summary providers, and the sleep-timer variant has its own layout. Merging would turn a rename into a refactor that changes structure and needs more review. I'll keep this to renaming and leave deduplication for later. I also won't turn the parallel arrays into a list of row objects, for the same reason.

The edge cases still hold because no logic moves. The length is lengthWithoutLastRadio plus 1 when selectedValue is 0, else plus 2. The selected radio goes first only when it resolves to non-null. The "last radio" row gets the id "0" and an empty image and headline. The copyOf(lastIndex) trims any unused slots. I'll make sure every occurrence of the old array name is renamed in both functions. A missed one would be a compile error, so the compiler will catch it, and there is no risk of a stale variable quietly holding different data.

In the same spirit, the MainActivity deeplink observer names its PodcastDeeplinkInfo parameter podcastPair. That suggests a Pair, which it isn't. I'll rename it to podcastInfo everywhere it is used: the podcast null check, the isFavorite check, and the argument to deepLinkPodcastAddFavorite. The early return on a missing podcast and the tab selection before navigating stay as they are. The outer viewModel.podcastInfo is reached through viewModel, so the new parameter name doesn't shadow anything that matters.

A rename doesn't need new tests. If there is coverage, though, it should pin down that both preferences still get entries, entryValues, entryImages and entryGroups of equal length. It should also check that the image at each index still matches the radio whose id is at that index, and that the "0" last-radio row keeps an empty image. For the deeplink, a test would confirm that a null podcast still does nothing, and that a non-favorite still triggers the add-favorite prompt.